The Robolectric tests that wait for sign-in or for the UI to catch up give up after 20 seconds. On a slow or heavily loaded machine, such as a shared CI runner, the wait can run past that, and the test fails even though nothing is broken. We want the signed-in wait and the polling helpers in every such test to allow more time, so that a loaded machine stops producing flaky failures while real hangs still fail.

In RouteMapTest there are two kinds of wait. One is `withTimeout(20_000)` around `graph.sessionManager.phase.first { it is SignedIn }`. It appears in `rideUnderWay` and inside `theHomeMapMovesTheCarWhenTheDriverSharesANewPosition`. The other is `markerWithin`, a loop that idles the main looper until a deadline of `System.currentTimeMillis() + 20_000`, and it asserts with the current markers in the message. The same pattern appears in ShellMessagesTest, QuickAsksTest, RemindersTest, ScheduleTest, HomeTest, SettingsScreenTest and HuberMessagingServiceTest, each using its own helper name (`within`, `waitFor`, `until`, `showsWithin`, `await`, `eventually`). The 20-second budget is the same everywhere, so I am raising all of them to 60 seconds together. If I left any at 20, the slow ones would stay flaky.

I could pull the number out into a single shared constant or helper. I would rather keep each file's own helper and change only the literal. The files already differ in how they report failures, and this fix is only about the budget. The loops only run out the clock when a condition never comes true, so a longer limit costs nothing on the normal path. The cost is that a genuinely hung test now fails later. There is one catch. SettingsScreenTest checks that `busyUntil` falls in a window with a 20,000 ms slack, which is the same figure as the wait budget. That window has to widen to match the new 60-second wait, or a slow sync could push the value outside it. There are no new tests. The existing ones should pass under load, and they should still fail when a marker or text never appears.